When a debit movement ("D") in the unbilled-movements matrix has no amount, its amount ends up as the literal text "-null" instead of staying empty. This corrupts the displayed and exported data. Debits with no amount should keep a null amount, while other debits still show as negative.

In MatrizMovSinFacturar, when getIndicadorDebeHaber() equals "D", the code prepends a minus to the amount if getImporte() is null or contains no "-". The null branch is the bug. String concatenation turns the null into "-null", which is neither a number nor empty, so anything downstream that parses or shows the amount gets garbage. The comment even documents this as intended.

The smallest fix is to flip the guard so the sign is added only when the amount is non-null and has no "-". A null amount then passes through untouched. Non-null amounts behave as before, including already-negative ones, which still keep a single sign. I also need to update the comment so it stops describing the "-null" result.

A test should cover four cases. A debit with a null amount stays null. A debit "100" becomes "-100". A debit "-100" stays "-100". A non-debit amount is unchanged. An empty-string amount still becomes "-", and that probably deserves a separate look.